For solar system bodies, the altitude value that the visibility texts read is a horizon altitude. Those texts describe a body as lying east of the Sun (evening sky) or west of it (morning sky), so they need a signed elongation from the Sun. Today they show the wrong quantity.

At present `getAltitude` in `SolarSystemBody` recomputes the horizontal position through `CelestialMath.computePositionFromPoint` whenever `observerOffset` has a geo location. It then returns `horizontalPosition.getAltitude()`, which is a horizon altitude. The visibility texts read this value as an elongation with a sign for east or west. I will make `getAltitude` return the elongation itself. It will be positive when the body is east of the Sun and negative when it is west.

To find the side, I take the difference between `relativePosition`'s longitude and `parentPosition`'s longitude, minus π, and check the sign of its sine. Using the sine avoids trouble where the longitudes wrap at 0 or 2π. The size comes from the existing `getElongation()`. When the sine is exactly 0 the result stays positive.

Callers that wanted the real horizon altitude must compute it themselves. `SunRiseTransitSetTest`, for example, will call `computePositionFromPoint` directly. Other callers still need a look. `Comet2` must not depend on fields that something else fills: it gets eager `Coordinates` and takes its topocentric position from `sphericalPosition`. Tests should check the Sun's horizon altitude at sunrise, and a comet's equatorial and topocentric places.